On the verify-code login screen, anyone who corrects a typo in one of the five single-character boxes can no longer log in. Deleting a character and typing it again makes the stored code longer than five characters, so both the automatic login and the login button's length check fail, even though the boxes show a correct five-character code. Also, when the request for an SMS code is refused or fails, nothing appears, so the user just waits for a code that never comes. The code must always match what the boxes show, and every refused or failed request should show the server's message.

Right now each of the five EditText listeners appends its incoming charSequence to the code StringBuilder in onTextChanged, and the first four then move focus to the next box. The fifth listener also checks whether code.length() is exactly 5 and, if so, logs in on its own. Nothing is ever taken out of code. A deletion fires onTextChanged with empty text, which adds nothing, but the retyped character is appended again. So after any correction code holds more than five characters, and the auto-login check and the login button's length check both fail for good.

One way to fix this is to use the start, before and count arguments of onTextChanged to patch code at the right offset. I think that is fragile: each box would need to know its own index, and the arithmetic is easy to get wrong. The boxes already hold the real state. So I'll add a small readCode helper that clears code with setLength(0) and rebuilds it from editText1 through editText5 in order. Each listener calls it in place of append. code then always equals the boxes' contents, and the existing length check against 5 works unchanged. readCode depends on all five EditText fields being assigned before any listener can fire. That is probably the case, since the listeners are attached after the views are found, but I should check the order in onCreate.

An edge case to keep in mind: auto-login is still tied only to the fifth box's listener. If all five boxes are filled and the user then fixes box two, login does not fire by itself. The rebuilt code is correct, though, so the button works. Empty boxes simply add nothing, so a partly filled form gives a shorter code and the length checks reject it, as they should.

The second problem is in getVerifyCode. onSuccess shows a toast only when data.isStatus() is true, and onFail is empty. I'll add an else branch that shows data.getMessage() with the plain two-argument ToastUtil.showToast. The success toast keeps its existing center gravity and 1000 duration. onFail will show errMsg. Other screens in the same set of edits are also getting errMsg toasts in their onFail handlers, so the behaviour matches across the app.

A test should cover these cases. Typing five characters triggers login with exactly those characters. Deleting one character and retyping it leaves code at length 5 and equal to the boxes, left to right. Clearing a box shortens code. A response with a false status shows its message, and a transport failure shows errMsg.